Some fragment click handlers still call the fragment's unclear short methods c() and a(intent) to get the host activity and open new screens. Elsewhere the fragment code is moving to the standard support-library Fragment API. This handler should use the standard calls so it matches that API and stays readable. Which screen opens, and under which level and status, must not change.

The listener branches on fragment.type. Type 0 always opens PhoneActivity. Type 1 opens VerifyNormalActivity: at user level 0 only when status is not 0, and at any other level with extra "type" set to 1. The next branch opens VerifyVipActivity with "type" 2 at level 2 and with "type" 1 at level 1, both only when status is not 0. Other levels get a toast instead. Every Intent is built from fragment.c(), and if one was built it is launched with fragment.a(intent). Those two names are unclear. Going by how they are used, they are the host activity and startActivity. The companion listeners and fragments are being moved to getActivity() and startActivity, and FriendFragment now extends android.support.v4.app.Fragment. So the clean fix is to call those standard methods directly here too, rather than keep thin wrappers named c and a.

Only the context source and the launch call change. The level and status checks and the extras stay exactly as they are, and so does the toast branch. The fragment class this listener refers to probably has to extend the standard Fragment as well, or this won't compile, so that still needs a look. One caveat: getActivity() can return null if the click comes after the fragment detaches. LoanSubmitCallback guards against that, but this handler doesn't, and I'm not adding new behaviour here. A test should pin down which activity and which "type" extra result for each type, level and status combination, and that nothing starts when status is 0 at the gated levels.